The doctor detail page has to show whether a doctor is verified. A verified doctor should get the verified badge, and an unverified one the "not verified" badge. Without this, parents cannot tell at a glance which doctors are verified. The doctor-page acceptance test (Job 36) should also cover this, so the badge is checked for one verified doctor and one unverified doctor.

The doctorDetail test opens a doctor's page through the doctor(id) helper. That helper launches DoctorDetailActivity_ with doctorId and isSearch(true) and waits until tv_Name has text. The test then covers follow/unfollow, the schedule, notices and applying as a patient. It never looks at verification status. In the fixture data, doctor 1 (张明) is verified and doctor 3 (王强) is not. So this is the place to check that the page picks the right drawable. The activity needs an ImageView with id iv_verify in its layout. Once the detail data loads, that view should be set to R.drawable.verified or R.drawable.verified_no depending on the doctor's verified field. Those layout and activity changes are in other files. I still need to check which field the response model really uses for this flag.

For the test I'll add a small mark(Activity) helper. It reads the drawable from iv_verify and asks Robolectric's shadow for getCreatedFromResId. That compares resource ids directly and avoids comparing bitmaps, which would be fragile. This only works if the activity sets the image with setImageResource, and not with a decoded Drawable or an image loader. Otherwise the resource id isn't recorded and the check would fail. Asserting on doctor 3 too makes sure the badge really depends on the data and is not just a hard-coded verified image. Because doctor() already waits for the name to load, the image should be set by the time mark() reads it.